The multi-receipt scanning screen receives every scan outcome through a view callback named successData2. The name is misleading. It is called for failures as well as successes, and the "2" suggests a second or spare variant when there is only one such path. That makes the recognition → verification → upload chain harder to read and maintain. I want the callback to have a single clear name that states it is the one place each image's result arrives. The behaviour must not change: the same image path, the same JSON payload, and the same 201/202/203 codes.

Today the presenter for multi-receipt scanning runs each image through recognition, then verification, then upload. Every exit point calls v?.successData2 with the image path and a JSON string. Recognition failures build a JSONObject with errorMesager and code 201. That covers a server error, a success false response using its message, a success true response carrying data.msg, and an empty result ("未发现发票"). A verification server error puts imgPath, code 202 and chaeck_receipt_state into the payload. The upload step serializes the bean with Gson. On error, or when the response is not successful, it sets code 203 and errorMrsage. On success it stores the returned data as upLoadId. On the activity side, successData2 increments successNumber, stores the result in mapDta under the image path, and calls returnData.

The problem is only naming. The "2" carries no meaning, and the class doc already has to explain that every outcome lands there. I am renaming the method on ReceiptSacnMultipleActivity to successData and updating every call site in the presenter, including the class doc comment that names it. I am not changing what the method does or what any payload contains. The misspelled keys such as errorMesager, errorMrsage and chaeck_receipt_state stay as they are, because whatever reads mapDta probably depends on those exact strings. Renaming them belongs in a separate, deliberate change.

I also considered a larger restructuring: splitting the callback into separate success and failure methods, or passing a typed result in place of a JSON string. The code itself hints at this, since the code field already tells outcomes apart. That would mean reworking returnData and the consumers of mapDta, though, and it risks changing counting behaviour. successNumber must go up exactly once per image, whatever the outcome, or returnData's completion logic probably breaks. Keeping one entry point with a clearer name keeps that guarantee unchanged.

Other things need checking. Because this is Kotlin, any other caller of successData2 will fail to compile, so the build will catch leftovers. I still need to search for reflective or string-based references, and for any Java callers. I also need to make sure the activity has no existing successData overload with the same signature that would clash. Alongside this, AppExecutors.shutdownNetWork2 is getting the same treatment and becomes shutdownNetWorkGracefully. Its callers need updating in the same pass, and its behaviour stays the same: shut down the current pool and replace it with a fresh fixed pool of 10.

A test should pin down that each exit path reaches successData exactly once per image. It should cover the recognition error (code 201), a success response with data.msg (201, with no further calls), an empty result (201), the verification error (202), upload failure (203 with the message), and upload success (upLoadId set). It should also check that the payload strings match what they are today.